The app-list screen is hard to read and maintain because it reaches the fragment framework through short, unclear names (e(), d(), a(...), s(), and e() on the adapter) instead of the standard Android methods. It also still calls the app-data service and the click recorder by names and a package location that are being reorganised elsewhere. Once that reorganisation lands, this screen no longer builds. The wanted result is that the screen keeps its current behaviour while using the standard framework names and the new service and recorder names. Launching an app, recording its click, refreshing the grid and unbinding the service must all still work.

Right now AppListFragment binds to GLocalAppDataFashionService through e().bindService and fills its grid from service.getAppList(). It builds a four-column GridLayoutManager with d(). On a click it starts the launch intent with a(...), records the click through ClickRecorder in the data package, and refreshes with adapter.e(). It unbinds in s() when connection is non-null. Those single-letter calls carry no meaning for a reader. The service list accessor and ClickRecorder's package are also being renamed and moved alongside this, so the file must follow or it stops compiling.

I'm mapping each unclear call to the standard framework method it stands for. e() becomes getActivity() and d() becomes getContext(). a(intent) becomes startActivity, s() becomes the onDestroyView override, and the adapter's e() becomes notifyDataSetChanged. I could keep thin aliases so untouched callers still compile, but that leaves two names for one thing. StatisticFragment and SettingsFragment are moving to the same standard names, so this screen should match them. I still need to check that BaseFragment and ItemAdapter really are the support Fragment and a RecyclerView adapter, so that these calls resolve to what the old ones did. I also need to check that onDestroyView is the hook the old s() overrode. Otherwise the unbind timing could shift.

The logic itself stays the same. apps is assigned before setupGrid, so the adapter captures that list. The recorded package is the one used to build the launch intent. Unbinding is still guarded by connection != null. A test should check three things. Tapping an icon launches that package and records a click under the same package. The grid then refreshes. Tearing down the view unbinds only when a connection was set up.